The announcement form's data binding class doesn't fit the real androidx data binding API. Its include table uses an unrelated crypto-library type with an unclear method name. Its field-change override uses a short name and the wrong argument order. It never implements variable setting, and it is declared final. The class should build against and plug into the standard ViewDataBinding contract, the same way the other binding classes in the app are being brought in line.

Right now MessageSendBinding declares sIncludes as a com.google.crypto.tink.subtle.prf.c of capacity 12. It registers the toolbar include through a method called S, passing (group, slots, layouts, names). It overrides a method j(int localFieldId, int fieldId, Object object) for field changes. None of that matches ViewDataBinding: mapBindings expects an IncludedLayouts, the include registration is setIncludes(index, names, indexes, layoutIds), and the abstract field hook is onFieldChange(int, Object, int). The crypto type is unclear here and has nothing to do with bindings. So this class probably only lines up with a base that no longer exists.

I'll switch sIncludes to androidx.databinding.ViewDataBinding.IncludedLayouts and keep the capacity of 12, since the javadoc ties it to the root, the toolbar at slot 1 and ids at 2 to 11. I'll reorder the arguments to setIncludes so the "toolbar" name comes first. Slot 1 and R.layout.toolbar stay put. I'll rename j to onFieldChange with the Object in the middle, and leave its body as it is. ViewDataBinding also requires setVariable. The title is the only bound data, and no variable is handled through the generic path, so it returns false. I'm dropping final so the class is no longer sealed, which matches what I'm doing to LeaveApplyBinding, RecyclerFabVmBinding and DashboardBinding6.

Other references to the old short names in this file, such as o, l and d, still need a look before this compiles. A test should inflate the layout and check that the toolbar binding lands in slot 1. It should also check that onFieldChange returns false for any localFieldId other than 0, and that setVariable returns false.